The up-next presenter hands the player a bare number as the play head. For live items it uses a special minimum value to mean "play from the start" and 0 to mean "play from the live edge", while on-demand items pass their saved position. A 0 therefore means two different things, and every consumer has to know the sentinel rule. I want the next item to carry an unambiguous, typed start position that separates live-start, live-edge and on-demand resume. I also want end-screen actions, in-player rail clicks, live start choices and end-screen load errors to reach the presenter and view as distinct, clearly named events.

Today `requestDetails` loads the item through `composerUseCase`. If the item is live, it maps `LiveContentPlayHead.START` to `Long.MIN_VALUE` and any other choice to `0L`. Otherwise it uses `contentItem.playHead`. The result goes to `view?.playNextItem`. Failures there and in `onEndScreenError` both go to `view?.onLoadingError`. `requestDetails` and `onRailItemClick` are both contract overrides, so the view calls the presenter with a raw `LiveContentPlayHead` and has no separate path for end-screen actions. The ambiguity comes from the `Long`: a live-edge 0 and an on-demand 0 look the same to the player.

I'll build the value from the typed `PlayHead` in the playback package: `PlayHead.Live.START` or `PlayHead.Live.LIVE` for live items, and `PlayHead.Vod(contentItem.playHead)` otherwise. I'd rather do that than keep the sentinels and document them, or pass `LiveContentPlayHead` down to the view, because the player needs a position and not a dialog choice. Next to the enum I'm adding conversions both ways. Going back from `PlayHead.Live`, only START maps to START, and anything else maps to LIVE, since a live play head probably also carries other time shifts. That lets a dialog result arrive as `PlayHead.Live` and still reuse `requestDetails`, which stops being an override. End-screen item actions reuse the rail-click logic, so a locked item still shows the upsell and a live item still opens the play-head dialog.

The view contract needs a new `playNextItem` signature and an end-screen-specific error callback. The presenter contract needs the dialog-result, end-screen and in-player rail entry points. Every caller of the old names needs a look, and so does the player code that consumes the play head. Tests should pin down three cases. Live START must yield `PlayHead.Live.START`, live LIVE must yield `PlayHead.Live.LIVE`, and an on-demand item must keep its stored position. Errors should reach the end-screen error callback, and the dialog result should round-trip to the matching choice.